The offline map list sheet can crash when it is closed while an offline region operation is still running. Listing the regions, or deleting one, finishes asynchronously. If its callback arrives after the sheet is dismissed, the code touches the list and resolves strings on a fragment that is no longer attached. A late result should simply be dropped, with no crash.

In loadOfflineList, the sheet asks offlineManager.listOfflineRegions for the regions and handles the result in an anonymous ListOfflineRegionsCallback. onList already ignores a null array. Otherwise it toggles emptyLayout and fills the list. The nested delete callback calls loadOfflineList and shows a success message built with getString. Its onError, and the outer list onError, also fall back to getString for their default messages. Nothing ties these callbacks to the fragment's lifecycle. When one fires after the sheet is gone, Fragment.getString calls requireContext and throws IllegalStateException. Working on the list after detach is wasted work at best.

The simplest guard that fits the existing early return is to also return from onList when activity is null, so a late list result leaves everything untouched. I update the comment to say so. For the fallback messages I resolve the string through context?.let, so a detached fragment silently skips the message instead of throwing. Messages that arrive as a non-null error string are still passed to showError as before; whether showError itself behaves when the fragment is detached still needs a look. Unregistering the callbacks isn't an option here, so null checks at the entry points are the practical fix. A test should dismiss the sheet, then deliver onList, onDelete and onError, and assert that nothing throws.